The ad configuration class exposes the Vungle settings only as "ad key one" and "ad key two", through getAdKeyOne and getAdKeyTwo. Nothing in those names says which network they belong to or which value is the app id and which is the placement, so every caller has to know this from outside the class. The adapter and the ad manager read badly, and the ad order docs have to work around it. Give these values clear Vungle-specific names throughout. Settings already saved on devices must still be read after the change.

Today the class keeps two preference-key fields, adKeyOne and adKeyTwo, each built by an anonymous object's toString. The parse routine fills them from config entry id 2. The entry's "key" goes into a local ad_one. Its "types" array is walked in adOneArray, and the "placement" of the element whose id is 3 goes into ad_two. Both are then stored through saveValues, next to the other networks, and read back through getAdKeyOne and getAdKeyTwo. The values are the Vungle app id and placement id. VungleAdapter and AdManager both treat them that way, and AdManager registers the "vungle" AdId when the first one is non-empty. The names hide this.

The fix is a rename and nothing more. The key fields become vungleAppIdKey and vunglePlacementIdKey. The getters become getVungleAppId and getVunglePlacementId. The parse locals become vungleAppId, vunglePlacementId and vungleArray. I could keep the old getters as deprecated aliases. The callers I know of are VungleAdapter, AdManager and the test, and they are simple to move, so aliases would only keep the vague names alive. I will still search the project for any other caller of the old getters.

The comment above the key fields matters here. The stored preference key is whatever those toString bodies produce, and changing any constant or shift orphans saved values. So I touch only the Java field identifiers and leave every anonymous class body exactly as it is. A field name has no effect on the string the object computes, so values already stored stay reachable. In saveValues the keys and values are paired by position. I have to rename both arrays in step and keep vungleAppIdKey and vunglePlacementIdKey in the second and third slots, matching vungleAppId and vunglePlacementId. This must not be confused with this.admobAppKey, which is the key name, while the local admobAppKey holds the value.

Behaviour should not change. If entry 2 is missing, both Vungle values are still saved as "". If no "types" element has id 3, the placement stays "" while the app id is set. VungleAdapter still refuses to init when either value is empty. Outside this class, I update the two calls in VungleAdapter.init and the local in AdManager along with its length check. I also rewrite the AdOrder doc comment, which currently calls network 2 "the network stored under adKeyOne", so that it simply says vungle.

For tests, AdsConfigTest already asserts "vungle-app" and "vungle-placement" after parsing. It should call the new getters, which pins the id-2 key and the id-3 placement to the right names. The most useful extra check is that a value saved under the existing preference key is still returned by the renamed getter. That would catch any accidental edit to the key-building code.